Accept_Booking_Fragment is full of redundant casts on findViewById calls: every payment-declined, payment-received, trip-completed, error and yes/no confirmation dialog casts each looked-up view to a type the lookup already returns. Lint flags each cast, the warnings hide the ones that matter, and the repeated boilerplate makes these long dialog blocks harder to read. The lookups should be plain assignments, matching the cleanup under way in other fragments such as Zone_Queue and Message. Every dialog must look and behave exactly as it does today.

Each dialog builder in Accept_Booking_Fragment follows the same pattern. It shows Dialog2 (or `dialog` in the yes/no confirmation), calls setCancelable(false), looks up content_text, close, ok, title (except in the yes/no confirmation) and sometimes icon_image, then sometimes sets the title text, hides or relabels closeButton, relabels okButton and picks an icon drawable such as question, green_tick or close. Every lookup carries an explicit cast: (AppCompatTextView), (Button), (TextView) or (ImageView).

Those casts do nothing. Against a recent compile SDK, findViewById on both View and Dialog is generic and returns a type inferred from the assignment target. The explicit cast repeats what inference already does, and lint reports each one as redundant. Across the fragment that adds up to dozens of warnings. The same cleanup is happening in Zone_Queue's initView, its filter sheet CheckBoxes and view holder, and in Message's swipeToRefresh lookup, so I want this file to match that style.

The fix is to drop the cast and keep the declared local type: AppCompatTextView contentText, Button closeButton, and so on. I considered two broader options. One is pulling the repeated dialog setup into a shared helper, since the blocks around the 1664–1843 range are almost identical. The other is moving to view binding. Both would change structure and risk behaviour in payment and trip-completion flows. This task is a warning cleanup, so I keep it mechanical. The deprecated getResources().getDrawable calls and the hard-coded strings are separate concerns and fall outside this warning cleanup.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the declared type at the assignment. If a layout ever declared ok as something other than a Button, it would still fail with a ClassCastException at the same statement. A missing id still yields null, and the next call such as title.setText still throws just as before. I add no null handling because that would be a behaviour change. One thing to confirm is that the module's compileSdk really provides the generic Dialog.findViewById. If it doesn't, these assignments won't compile. Since Zone_Queue and Message already rely on the same inference, it probably does. Unused locals such as contentText in some blocks stay as they are.

Nothing else has to change in this file. The dialog layout ids content_text, close, ok, title and icon_image stay the same, and so do the click listeners and lambdas that dismiss Dialog2. I'll sweep the rest of the fragment for any remaining cast-on-lookup lines outside these dialog blocks, so lint comes back clean for the whole class rather than partially.

There's no new logic to unit test. The checks are that the module compiles, that lint no longer reports redundant casts in this class, and that the dialogs still render correctly in a quick manual pass. That means the payment-declined dialog with the question icon, payment received, trip completed with the green tick, the error dialogs with the close icon, and the Yes/No confirmation. In each one the close button should be hidden where expected, the OK label should read correctly, and the dialog should still not be cancelable.